The remapIndex script op reads its lookup table from a ScriptState field that no op ever sets. As a result it cannot do anything useful when run. It should replace the top int with the clan settings' name-sorted member index at that position, so scripts can walk members in name order.

Today remapIndex takes the top of the int stack and uses it as an index into state.source.getValues. It writes the result back in the same slot, so the stack size does not change. The comment on the source field in ScriptState says no op sets it. So the op either dereferences null or depends on a table nothing fills. The table it really needs is the clan settings' member ordering sorted by name. That data probably sits on state.owner and can be read through getSortedIndices. I will switch the lookup to that and drop the dead source field and its IndexTable reference, rather than adding code to fill source from somewhere.

An index outside the array still throws, and the catch still wraps it with the same "af.aal" tag, so I keep that behaviour and update the comment to say so. Any other readers of the source field need a look before the field goes. A test should put a known index on the stack and check that it becomes the matching sorted member index with intStackSize unchanged. It should also check that an out-of-range index produces the wrapped exception.